The upload-image test in NorrilinDocumentProcessorTest fails intermittently. It expects the "Invalid credentials" error first and the upload error second, but the two failing calls run at the same time and can report in either order. The test should pass regardless of that order.

Right now the test uploads a front image through NorrilinDocumentProcessor.uploadImage and waits with AppSession.idleUntil until two errors are collected. It then asserts that the first error's description is "Invalid credentials" and the second is "Could not upload image to connect instance". The comment on the class and the two errors suggest the licence-gate call and the upload call probably run concurrently, so the callbacks land in whichever order the stub server answers. Pinning an index order makes the test flaky without saying anything useful about behaviour.

I don't want to force the calls to run one after the other, because the test should not shape how the production code schedules its work. Instead I'll collect the errorDescription strings into a list, sort them naturally, and compare against a fixed sorted list of the same two messages. That still requires exactly both messages, each once, and it no longer depends on arrival order. I also need an Arrays import.